Several BLE classes each declare their own copy of the Client Characteristic Configuration Descriptor UUID (0x2902) and compare descriptors against it when enabling notifications or indications. The duplicates can drift apart and clutter each class. Wanted: one shared definition that every connector uses, with descriptor matching and notify/indicate setup behaving exactly as before.

BleSettingConnector holds a private static CCCD_UUID built from "00002902-0000-1000-8000-00805f9b34fb". It uses it while walking each characteristic's descriptors to pick the one that receives ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE. GattConnector and BleNameSetter carry their own copies, and in BleNameSetter the copy is even a non-static instance field on the callback. BleConnection already declares the same constant privately. So I'll widen that one to package-private and point the others at BleConnection.CCCD_UUID. I prefer this to a new constants class because it is the smallest move and keeps access within the package instead of making it public. These classes probably share BleConnection's package, but I still need to check that, or the package-private access won't compile.

In this file I drop the local constant and its now-unused java.util.UUID import. The same cleanup goes into GattConnector and BleNameSetter. The value is identical, so descriptor matching should not change. A test should pin down that a characteristic with a 0x2902 descriptor still gets the notify value when PROPERTY_NOTIFY is set, and the indicate value when only PROPERTY_INDICATE is set.